When the account reply is read, a text value sometimes comes out cut short. This affects the account's uid, name, email or sign, its Sina, QQ or Renren binding, and err_code or err_msg. A SAX parser may hand one element's text to the handler in several pieces, and today only the last piece is kept. That is likely with longer values or entities. A user can then see a truncated name, or a wrong uid gets stored. Every field should hold its element's complete text, however the parser splits it, and nothing else about reading the reply should change.

The handler remembers the current tag in tagName, set from localName in startElement. Each characters call then does the work. err_code and err_msg are taken wherever they appear. Inside a user, the sinaTag, qqTag and rrTag flags decide whether uid, icon, uname and the rest go to the account itself or to one provider's binding. Every branch builds a fresh new String(ch, start, length) and passes it to a setter or assigns it to a field such as score, telephone, qq_no, weiboExpires or qqExpires.

That is the cause. The SAX contract allows the parser to deliver one text node through any number of characters calls, for instance at buffer boundaries or around an entity. Each call overwrites what the previous one stored, so a value split into pieces ends up as only its last piece. Nothing in the handler carries text from one call to the next.

I will keep one StringBuilder for the current element's text. I clear it in startElement, right where tagName is set. Each characters call appends its slice and produces the text so far. All the existing branches then use that accumulated string instead of building their own. The setters may run several times for one element, but each run passes a longer prefix, so the last one leaves the complete value. The other way would be to move every assignment into endElement and use the finished text there. That means moving all the branching on tagName and the three provider flags, and it depends on when endElement clears those flags relative to the text. The current structure already routes correctly, so I would rather feed it whole text than rebuild the routing. Calling toString on every chunk costs a little, but these replies are small.

There are edge cases. An element with no text gets no characters call, so its field stays as it was, the same as now. Parent elements such as user or sinastr also clear the buffer when they start, which is harmless because only leaf tags are read. I still need to check endElement. If it does not reset tagName, whitespace between a closing tag and the next opening tag is delivered under the old tagName. Today that whitespace would already overwrite the value. Once text accumulates, it would append to the value instead. If that is the case, I should clear tagName or the buffer at the end of an element. The Log.i in the Sina branch prints the account uid rather than the Sina uid. That is unrelated to this fix, and I leave it as it is.

Only this handler needs to change. The bean, the user object and their setters keep receiving plain strings. The parsing order, the reliance on localName, and the rule of inspecting only the first attribute stay exactly as they are.

A test should push a realistic reply through the handler with its text delivered in small pieces. The reply has an err_code, a user with uid, uname and email, and a sinastr block with its own uid and uname. The test asserts every value exactly. That pins down that the values come out whole rather than as their last piece. It also pins down that nothing leaks across elements and that the Sina uid lands in the binding without disturbing the account's own uid.